When LabelsKt emits its column layout, the content built from the row modifier is typed as a ComposableLambda and run through AppStartupHelper.renderComposable, an app-startup helper. Layout content should be held as a plain three-argument function and run by the layout-rendering path, consistently across all similar composables.

Today LabelsKt stores the result of LayoutMaterializer.materializerOf(rowModifier) as a ComposableLambda. After the applier check and the keyed-group emission, it passes that value to AppStartupHelper.renderComposable with 0, the boxed composer from v0.K0_2.box, the composer itself and the group key 2058660585. Spacer then runs in ColumnScopeInstance. Tying layout content to a startup helper is the wrong dependency, and the ComposableLambda type is probably narrower than callers need. So I type the local as kotlin.jvm.functions.Function3 and hand it to unnamed.n_2.c, whose name is unclear but which takes the same argument list. I considered keeping ComposableLambda and casting at the call, but that only hides the mismatch.

The arguments, the applier guard and the keyed-group logic stay the same, so only the type and the callee change. Spinner, ShimmerBox, RoutingOptionsInputKt (two sites), ConsumerComposables, FavoritesListContent and ActiveReservationCardKt use the same pattern and need the same edit. Any remaining callers of renderComposable still need a look. A test should check that the column still composes with its Spacer, and that the materialized content runs with the boxed composer and key 2058660585.